The account-deletion screens and their presenter talk through an interface named for the subscribe-detail feature. Its success callback is onSubscribeDone, yet what it actually reports is that the user account was cancelled. Anyone reading DeleteAccountActivity or SettingActivity is misled about what the callback means. The view contract for account deletion should carry a name, and a success method, that say what really happens.

DeleteAccountPresenter extends BasePresenter<SubscribeDetailView>. When the model reports success, its onUserCancelled hides the loading indicator and calls getView().onSubscribeDone(). DeleteAccountActivity handles that by showing "注销成功，请稍后..." and moving on to login after a delay. SettingActivity handles it by dismissing a dialog through SubscribeUiHelper. The interface name and the method name both come from subscriptions, which makes the flow hard to follow. It even forces a comment in onConfirm that points at onSubscribeDone.

I could leave SubscribeDetailView alone and add a second interface. But DeleteAccountPresenter and these two activities seem to be its real users, so renaming it to DeleteAccountView, with onUserCancelled, is simpler. The new method name matches the presenter's own callback from CancelUserContract. I keep it in the subscribe.view package so the move stays small.

Everything that names the type has to change together. That means both activities' generic parameters and implements clauses, the presenter, and SubscribeUiHelper's showError and dismissDialog signatures along with its javadoc. The comment in onConfirm also needs updating. I still need to search the project for any other implementer or caller of the old names, since leftovers will not compile. A test should check that onUserCancelled on the presenter hides loading and then calls the view's onUserCancelled once, and only when the view is attached.